Local variables holding the view binding in DaftarRekanCallback carry names like refreshListBinding3, refreshListBinding31 and refreshListBinding321. These names point to a "refresh list" binding that is not the type in use, FragmentDaftarInternalCustomerBinding. Anyone reading the loading, list and footer handling is led to think a different layout is involved. The wanted outcome is that every such local is named after the binding class it actually holds, following the same convention as the other fragments and observers. Behaviour must stay exactly as it is. Only readability should improve.

In DaftarRekanCallback, every touch of the fragment's views goes through the same steps. The code reads daftarRekanFragment3, 4 or 5's binding field into a local and checks it for null. A null binding calls Intrinsics.throwUninitializedPropertyAccessException("binding"), and otherwise the code works on loading, swipeRefresh, setButton or footerText. The locals are typed FragmentDaftarInternalCustomerBinding, but their names start with refreshListBinding3x, for example refreshListBinding33, refreshListBinding38 and refreshListBinding321. It is unclear what these names refer to. They suggest a binding for some other layout, which misleads anyone checking which views the loading-state branch or the footer logic change.

The fix is a pure rename. Each local takes the lower-camel form of its type, fragmentDaftarInternalCustomerBinding, with a numeric suffix where several locals share a scope: fragmentDaftarInternalCustomerBinding1, 2, 21 and 3 through 9. I keep the existing numbering pattern instead of choosing fresh, descriptive names like loadingBinding. Other files changing alongside this one use the same scheme, such as fragmentParticipateEventBinding2 in EventDetailObserver and fragmentPenilaian360Binding3 in Assessment360Fragment. Uniform naming across the code base matters more here than cleverness. I also considered merging the repeated reads into one local per branch. I reject that because it changes evaluation order relative to the intervening calls, such as the adapter update and view-model access between the reads. That is a behavioural question, not a naming one.

I have to be careful with scopes. In the footer block, fragmentDaftarInternalCustomerBinding8 is read once before the if/else on footerEnabled and then null-checked separately in each branch. The rename has to cover both branches and the later setButton assignment to frameLayout. The loading branch has four locals across the true and false arms of bool2, so the new names must stay distinct wherever they might collide. Within this file, the rename also covers the footerText update in the daftarRekanFragment5 path, which sets "Set rekan sejawat". The string literals "binding", "binding.loading", "binding.swipeRefresh" and "binding.setButton" passed to the Intrinsics helpers describe the field, not the local, so they stay untouched.

Elsewhere, DaftarRekanFragment uses the same refreshListBinding3x names in its init path, and they get the same treatment. EventDetailObserver's profileBinding locals and Assessment360Fragment's dashboardBinding6x locals have the same problem with other types, so I rename them at the same time. Other places probably use similar stale names and still need a look, but each file can be handled independently because these are all locals.

Edge cases are minimal because nothing semantic moves. Every null check, every setVisibility value (View.VISIBLE and View.GONE), every animateVisibility argument, the footerEnabled-driven colour choice and the ActionClickListener versus ClickActionHolder.ACTION_18 listener assignment stay exactly as they are. The one real risk is a typo that points a call at the wrong local, for example setting loading's visibility through the binding meant for swipeRefresh. Since all of these locals hold the same field value, such a slip would still compile and behave identically, which is why careful reading matters more than the compiler here.

A test should pin down behaviour rather than names. When the loading flag is true, loading is visible and swipeRefresh is gone, and when it is false the reverse holds. A non-null list hides the spinner, shows the list and shows the footer. The footer's enabled state, background colour and click listener follow footerEnabled. A missing binding still raises the uninitialized-property exception naming "binding". Running these before and after the rename should give identical results.